Three things on the Settings pages misbehave. After a user dismisses an offered update with "Later", tapping "Check for update" in Settings never shows that release again, though an explicit check should. On the Apps page, picking a second app in the same visit loses the first pick, so only the last app is kept. On the Appearance page, the selected radio button does not move when the tap leaves the effective theme unchanged, for example choosing Light while the system is already light. Each of these should behave as the user expects.

For the update check, the Settings entry calls model.checkUpdate and only flips the local upToDate flag. The release the user turned down with "Later" is remembered in model.updateDismissed, so a fresh check still suppresses it. An explicit request is a clear sign the user wants to see the offer again, so I'll set updateDismissed to null right before calling checkUpdate. The startup check keeps honouring the dismissal. A release that requires a newer version can't be dismissed anyway, so it is unaffected.

On the Apps page, AppsPage receives the settings object s from the caller, and the checkbox handlers build the new package list from it. My guess is that this s stays the value from when the page was opened, so the second pick rebuilds from the old list and overwrites the first. Instead of passing s in, I'll pass the model and read model.settings inside AppsPage through model.settingsVersion. Reading the version counter makes the page recompose after each change, so every pick builds on the latest list. The caller then passes model instead of s. Appearance has a similar cause. ThemeMode.current(context) reads stored preferences, which Compose doesn't observe. The page only redraws when the effective theme changes, so going from System to Light on a light device leaves the old radio selected. I'll keep the mode in remembered state, seed it from ThemeMode.current, and set it in the tap handler next to ThemeMode.set.

For tests, the start test should dismiss an update, open Settings, tap the update check and expect the new-version dialog again. The settings test should install two apps, pick both in one visit, and assert that allowedApps contains both packages. The appearance fix depends on recomposition and could use a check too, but it is the least risky of the three.